While live, an anchor can open her tools panel, but nothing covers what happens when she taps "Special effects". We need a test confirming that this tool, when tapped from her own room, turns the room's effects off. That is a visible, user-facing setting, and it should not quietly break.

The anchor tests already bring Mimi live with mimiGoesLive, reach her tools list through tools(room), and find rows by label with RoomTest.row and tap. Nearby tests cover the sticker tool, but none covers the effects toggle. The effects setting probably lives in SettingsFlags, which exposes isVisible per context. So the simplest check is to tap the row and assert that SettingsFlags.getInstance(room).isVisible() becomes false. This reads the real persisted state instead of checking some view change that could drift from it.

"Special effects" is the sixth tool, so the RecyclerView may not have bound that row yet. I scroll to position 5 and wait with StartApp.runUntil until the row exists before tapping. That avoids a null row when the layout is lazy. The test needs the "anchor.effects" package instrumented, like the other tool tests use @Config, and it needs imports for assertFalse and SettingsFlags. One thing still to check is that the flag starts out visible in a fresh test. Otherwise the assertion would pass without the tap doing anything.